The list-owner interface for LCBaseRecyclerView is called RecordListener, but it serves every paged list: records, name lists and order pages. It covers pull to refresh, load more and the no-data reload button. The misleading name makes callers confusing to read. It should be named for what it does, with behaviour unchanged.

The interface in the callback package has onStart, onRefresh and onLoadMore. Its doc comment already describes it as the list owner of an LCBaseRecyclerView. It is implemented by RecordActivityListener, NameListRefreshCallback and the anonymous listListener in PageFragment. LCBaseRecyclerView.bindListeners hands it to MultiCallbackHandler for refresh and to MultiCallback for load more. NoDataClickListener stores it as its callback field. Only the first implementation has anything to do with records. I am renaming it to ListRefreshListener rather than adding a second interface, because every user is a plain cast or field type and a rename keeps one contract.

In this class only the import, the field type and the constructor parameter change. The click behaviour stays the same. Elsewhere, the unchecked casts of target in MultiCallbackHandler.onRefresh and MultiCallback.onLoadMore, and their comments, must name the new type. Any other reference to the old name still needs a search. A test should check that pull to refresh, load more and the no-data button still reach the owner's onRefresh and onLoadMore.